A signed-in user whose profile is incomplete but whose gender is already known is sent straight to the profile form from the sign-in screen. After submitting it, they do not reach the main screen; the test has to relaunch the app to get there. Instead, such a user should complete the form and land on the main screen, with no stray screens left behind it.

Right now `toNextPage` has three outcomes. An incomplete profile with gender 1 or 2 calls `FillInfosActivity.actionStart` and leaves the sign-in activity alive underneath. An incomplete profile with any other gender starts `SexSelectionActivity`. A complete profile starts `MainActivity` and finishes the sign-in activity. In the known-gender case, submitting the form does not lead to the main screen. I'd rather not have the form itself launch `MainActivity` and clean up the stack. The main screen's home tab should open the profile form over itself while the profile is incomplete, so the form only has to close. That behaviour is probably changing alongside this and still needs a look to confirm.

So the rule becomes: only an incomplete profile without gender 1 or 2 goes to gender selection, and everything else opens `MainActivity` and finishes. The import of `FillInfosActivity` is then unused here. The gender-selection path is untouched and still doesn't finish the activity. The test should sign in with a known gender and wait for the form without relaunching the app. It should check the empty-submit hint, fill in the form, and end on `MainActivity` with exactly one activity in the stack.